The DI module still registers the shared Ktor backend client under the old CoreApi type. Code that now asks for the client by its current type, InvitroApi, can fail to resolve or end up with a separate client. Every such lookup, along with ApiClient lookups from the API wrappers, should get the one shared instance.

Today the DI module declares one `single<KtorHttpClient>` with `DefinitionLambda.KTOR_HTTP_CLIENT`. It binds that client to `CoreApi` and `ApiClient`, and the comment says this is so those lookups share it instead of getting separate clients. The backend client type is now `InvitroApi`, and the new `ApiClient` interface names `InvitroApi` as its implementation. The service wrappers (`AuthApi`, `CartApi`, `OfficeApi` and the rest) each take a constructor parameter named `invitroApi` typed as `ApiClient`. So the extra binding has to name `InvitroApi` rather than `CoreApi`, or lookups by the current type won't land on this single.

I keep the binds approach and swap the class and its import. I don't add a separate `single` for `InvitroApi`, because that would give it its own instance, which is exactly what the comment warns against. Any leftover references to `CoreApi` elsewhere probably still need a look. A test should resolve `KtorHttpClient`, `InvitroApi` and `ApiClient` from the module, assert they are the same instance, and check that a wrapper such as `AuthApi` receives it.